Several local variables in the live screen code have misleading or meaningless names. One animator that bobs a view up and down on the Y axis is named as if it animated alpha, and the next queued go-enter item is named with a bare numeric suffix. The task is to rename them so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the bobbing animation, the ObjectAnimator is created with ofFloat on "translationY", running -6, 6, -6 over 1000 ms and repeating. Yet it is called alphaAnim6. The name points to an alpha fade and ends in an unclear 6, while the comment above it correctly speaks of bobbing. The name is wrong, so I am renaming it to floatAnimator. Its setDuration, setRepeatCount, setRepeatMode, start and animators.add calls all use the same variable, so they change with it. Nothing else in the block reads it, because the AnimatorSet takes the list.

In the go-enter completion path, after removing the finished goEnter and clearing goEnterAnimIsPlaying, the code takes the next item from goEnterAnimPool and calls playGoEnterAnim on it. The variable goEnter1 sits right beside goEnter, which makes them easy to mix up, so nextGoEnter is the better name. These renames are purely local: no signature, field or string changes, and the odd setRepeatMode(Animation.INFINITE) call stays as it is, since this is not a behaviour fix. The same cleanup goes into sibling fragments with similar numbered or single-letter locals. Compiling is the real check. Behaviour should be the same as before.